When a RichTextViewer is first given its contents, no caret is visible, and typing goes nowhere until the user clicks into the text. Once contents are set, the caret should appear at the very start of the text and be ready for typing. It should stay correctly placed when the host sizes the shell afterwards.

Today hookControl creates an SWT Caret and installs it on the canvas, and setContents swaps the DomainNotifier listener and calls super.setContents, but nothing sets a selection. The caret therefore has no position and is not shown, and keystrokes have nowhere to land. So in setContents, when the new contents are a TextEditPart, I take its first leaf through getFollowingLeafNode(true, true) and set a collapsed SelectionRange at offset 0. There is a catch: hosts, and the test fixture, set contents before the shell is sized. Any caret bounds computed then come from a layout that will change, because the text wraps again at the real width. Instead of delaying selection until after layout, I add a Resize listener in hookControl that calls updateCaret, which also keeps the caret right after later resizes. I also update the javadoc of setContents.

The test should pin down three things after the fixture has set contents and sized the shell. The caret must be visible. Its bounds must equal the part's getCaretPlacement(0, false) position, with width 1 and the placement's height. Typing "AB" through KeyDown/KeyUp events must then produce "ABHello world". That last check shows input really goes to the start of the text.